The update screen in UpdateVesrion starts its download through UpdateDownloadThread. That class is being replaced across the project by a renamed download worker. This screen needs to use the new worker so the update flow still compiles and behaves the same: confirm, show progress, download.

Right now UpdateVesrion keeps a field of type UpdateDownloadThread. When the user taps the R.id.dialog_y button, it builds one with the activity as the argument, shows the progress dialog and calls start(). The download worker is being renamed to DownloadTask elsewhere in the project, so this activity has to follow the rename or it stops building. I'm changing only the field type and the constructor call. I'm leaving the call order alone: construct, showProgressDialog, then start. Wrapping the old name or keeping both classes would just leave two names for one job.

DownloadTask probably still has to accept the activity in its constructor and expose start(). It probably also has to report progress back to the progressBar the same way the old worker did. I still need to check those signatures and any callbacks this activity implements for the worker. Any other code that still refers to UpdateDownloadThread needs the same update. A test should pin down that confirming the dialog creates the task, shows the progress dialog, and starts the download exactly once.